The in-progress dialog in `com.zalrelia.justinmind.widget` is still called `RefreshDialog`, even though it shows a plain loading/progress indicator. It is not tied to pull-to-refresh. The name misleads anyone reading the activities that use it. It should be renamed to `LoadingDialog` everywhere it is used, with no change in behaviour.

Right now `CompanyQuoteSheet` imports `RefreshDialog`, declares `protected RefreshDialog mRefreshDialog` and builds it in `onCreate` with `new RefreshDialog(this)`. It does this next to the `XListView` setup. The same pattern shows up in `MyCardActivity`, `CardDetailActivity`, `FriendCompanyQuoteSheet` and several `MainActivity` classes. The class name suggests a link to pull-to-refresh, but the list's pull-to-refresh is handled separately through `setXListViewListener`. The dialog is only a loading indicator while tasks run. That is why I am renaming the class to `LoadingDialog` in the widget package.

I am keeping the field name `mRefreshDialog` in every activity. That limits the rename to the type, the import and the constructor call, and leaves the show/dismiss calls in the async tasks untouched. Every reference has to switch in the same step, or the build breaks on the missing class. That covers the widget source itself and any layout or style it uses, which I still need to check. A search for `RefreshDialog` across the project should come back empty afterwards. There is no logic to test, so the checks are that it compiles and that the dialog still appears and dismisses on these screens.